The test helpers contain several near-identical recursive searches for a Swing component under a container. DialogFixture has a generic one, and DisplayTest has a tooltip-only copy. Tests in different packages should share one search routine, so the fixtures stop drifting apart and new UI tests don't add yet another copy.

Right now DialogFixture owns a generic find(Container, Class, Predicate). It walks getComponents() depth-first and returns the first match of the type that passes the predicate. DisplayTest keeps its own find(Container, String) that only matches JComponent tooltips. The dialog helper lives in the dialog package, away from the general player fixture. I'll move the generic version into PlayerFixture next to waitFor and onEdt, because that is the fixture every player test already imports. DialogFixture.button will delegate to it, and DisplayTest will statically import it and pass a tooltip predicate instead of keeping its own helper. UiDriver's text search stays separate. I only tidy its double recursive call so the subtree search runs once.

The behaviour has to stay exactly the same. The search checks a component before descending into it, returns the first hit in pre-order, and returns null when nothing matches. Callers such as the auto-hide tooltip lookup rely on that order. The unused imports and the leftover stop() and dir in DialogFixture should go, and other callers of those probably need a check. The existing tests, such as autoHideOsdPreview and the dialog button lookups, must keep finding the same components.